Across the data-binding classes, drawables are loaded through a helper whose one-letter name `b` gives readers no hint of its purpose. A descriptive name is wanted so these binding classes are easier to read and maintain, with identical runtime behaviour.

In SubCategoryBinding, when bit 2 (mask 4) of the dirty flags is set, the code sets the container's click listener and then picks the left or right accent arrow. The choice depends on whether LocaleHelper reports "ar" as the current language. The drawable itself comes from `b(view, resId)`, whose name gives no sign that it loads a drawable resource. The same opaque call is spread across many binding classes: store lists, address items, billing and address selection, progress states and product items. Fixing only this file would leave the rest inconsistent, so I rename every call site to `getDrawableFromResource`. The helper's own definition, probably in a shared base class, still needs a look and must be renamed with them.

This is only a rename. The locale check, the resource IDs and the dirty-flag masks stay as they are. The colour helper `a` could be renamed the same way, but I leave it out of this change to keep it focused. A build proves no call to `b` remains. A quick check that the Arabic and non-Arabic arrows still appear is enough to pin behaviour.